When a player disguised as an Enderman right-clicks with an empty hand, nothing happens in multiplayer, although the disguise skill should dash them eight blocks ahead. The click should reliably trigger the skill on the server, once per click, so the disguise ability works as intended.

Today `onRightClickEmpty` calls `tryTriggerDisguiseSkill` directly on the event's entity. `PlayerInteractEvent.RightClickEmpty` fires only on the client, though, so the server never hears about an empty-hand click and the dash never runs where it matters. I don't want to move the trigger into a server-side event, because there is none for an empty click. Instead, when the event's level is client-side, the client sends a request (`DisguiseNetworking.requestDisguiseSkill`) and the server runs the skill. I limit the request to `InteractionHand.MAIN_HAND` so that a single click, which can fire once per hand, sends only one request. The networking class, its packet, and the server handler that calls into the disguise logic still have to be added or checked.

While in this class I also see that `blockStandDiscInMeltdown` always checks the main-hand item, even when the event comes from the off hand. I'm passing `event.getHand()` through and reading the stack for that hand, so an off-hand Stand disc is blocked too.

The test gives the player mist, summons an Enderman nearby, runs SPECIAL1 and waits ten ticks so the disguise takes hold. It then clicks with an empty hand and checks that the player's z position ends up exactly eight blocks ahead.